The grammar check screen no longer fits the rest of the app. The base fragment, the shared main view model and the utility helpers have moved to a new shape. This screen still uses the old layout-id override, the old Koin view-model import, the old way of reading and clearing the grammar input, and the old singleton access to the network-check and feedback helpers. Its debug logging also goes through an unclear call instead of the project's usual logger.

The screen should build and behave as before: the hint when input is empty, the check only when online, the no-mistakes toast, and a clear that shows no toast.

Today the fragment overrides a `layoutId` property annotated with `@get:LayoutRes`. It gets `MainViewModel` through the older `org.koin.android.viewmodel` `sharedViewModel` extension. It reads `grammarInput` via `.value` and clears it with `.value = ""`, which is the LiveData style. It calls `WordTextUtil.instance.checkNetworkConnected` and `FeedbackPlayer.instance.playFeedback`, and it logs with `m.a.a.a(...)`, a call whose purpose is unclear from its name. The sibling screens (the group, vocab pager, languages and feedback dialog fragments) are being moved to a layout-id getter function, the androidx Koin package and Timber. They also use `get()`/`set()` on view-model text fields and call the utilities directly on the object. Unless this screen moves with them, it stops compiling.

I follow exactly the pattern the sibling fragments use rather than keeping local adapters. I override `getLayoutId()` with `@LayoutRes` on the function. I switch to the androidx `sharedViewModel` import and replace each `m.a.a.a` with `Timber.d`, keeping the same messages. I read the input with `grammarInput.get()` in both the results observer and `onCheckClick`, including the analytics bundle. Clearing becomes `grammarInput.set("")`, while `grammarResults` stays LiveData and is still reset with `.value = listOf()`.

The behaviour around empty values needs care. `TextUtils.isEmpty` treats null as empty, so a null from `get()` still shows the input hint and skips the network call, as the old null `value` did. In `onClearClick` the input is set to empty before the results are emptied. The observer then sees empty results together with empty input and shows no toast. That ordering must stay as it is.

In the feedback dialog the old `postValue` was deferred. Here the old code already assigned the input synchronously, and `set` is synchronous too, so the ordering argument is unchanged. Feedback, analytics and `checkGrammar()` still run only when `checkNetworkConnected(requireActivity(), true)` returns true.

Other parts still need a look. The grammar layout's binding expressions probably need to target the new observable field type for two-way input. `MainViewModel.checkGrammar` has to read the field with the new accessor. `BaseFragment` must actually declare `getLayoutId()` as open.

Tests should pin down four things. Empty or null input shows the hint and never calls `checkGrammar`. With no network, neither feedback nor analytics fires. Non-empty input followed by an empty result list shows the no-mistake toast. A clear empties both the input and the results without a toast.